ReleaseActorService gets seventeen collaborators through field injection, every one marked lazy. Its real dependencies are hidden, the fields can't be final, and the class is awkward to build in a unit test without a Spring context. Lazy proxies also push wiring mistakes to the first call, sometimes long after startup. The service should take its collaborators through its constructor and keep them immutable. Laziness should stay only where a genuine circular dependency requires it, so misconfiguration shows up at startup and the class can be built directly in tests.

Right now ReleaseActorService has one constructor argument, the XlrActorSystem. That constructor registers pollActiveReleases through actorSystem.onBoot. Everything else arrives after construction as @Autowired @Lazy fields: the release and task repositories, the release, search, phase, task, execution, team, variable, comment, attachment, gate-condition, dependency and trigger services, plus TriggerExecutionSupport, DefaultScriptService and Scheduler. Because every field is lazy, Spring puts a proxy in each one, and nothing resolves until the first method call. So a missing or mis-typed bean isn't reported at context startup. The fields also have to be mutable, and a test can only fill them by reflection.

I want each collaborator as a constructor parameter stored in a private final field, with @Autowired on the constructor as it is now. Marking everything @Lazy probably started as a blanket fix for cycles. Dropping it everywhere risks circular-reference failures, and keeping it everywhere keeps the problem. So I'll keep @Lazy only on the parameters that probably close a cycle back to this service: TaskService, ExecutionService, ReleaseTriggerService and DefaultScriptService. Those are the ones most likely to call into release actors themselves. The other collaborators look like plain downstream dependencies, so they can be injected eagerly. This split is an inference, and startup will confirm it. If another bean turns out to be part of a cycle, the fix is to add @Lazy to that one parameter, not to go back to field injection.

I considered setter injection or a smaller constructor plus some remaining fields. Both keep the mutability and hide dependencies again, so I'm not doing either. The long parameter list is ugly, but it honestly shows how much this class depends on. Splitting the class is a separate job.

One ordering detail matters. The constructor calls actorSystem.onBoot(this::pollActiveReleases), and with field injection the other dependencies were only set after construction. I'll assign all fields before that onBoot call, so if the boot callback runs during or right after construction, it sees a fully populated object. The actorSystem assignment and the onBoot registration otherwise stay as they are. Method bodies don't change, because the field names are the same.

Other places still need a check. Any test or config that builds this class with the single-argument constructor, or sets the fields by reflection, has to change. The beans that stay lazy still resolve on first use, so their behaviour doesn't change. A context-level test should pin down that the application context starts without a circular-reference error. A unit test should build ReleaseActorService directly with mocks and check that it registers its onBoot callback and that the polling path uses the injected mocks.